After forcing an orientation and then resetting, the screen does not return to the orientation the activity had requested before. An activity locked to portrait or landscape ends up rotating freely with the sensor. Resetting should restore the exact original requested orientation.

When orientation is first forced, the saved value comes from getResources().getConfiguration().orientation. That is the current display orientation, not the activity's requested orientation, and it probably uses a different family of constants from the one setRequestedOrientation expects. Passing it back on reset can therefore set the wrong mode. The existing workaround then switches to SCREEN_ORIENTATION_SENSOR whenever the saved value equals portrait or landscape. That throws away any deliberate lock the activity had. The fix is to read ((Activity)context).getRequestedOrientation() when saving, so the value round-trips cleanly. The sensor override then has no purpose and should go, because it would undo a correctly restored lock.

The only-first-call-saves rule and the clearing after a successful reset stay as they are. The new read casts context to Activity, which the restore path already does. A test should lock an activity to portrait, force landscape, reset, and check that the requested orientation is portrait again and not sensor. It should also check that an unspecified request comes back unspecified, and that forcing twice before a reset still restores the value from before the first force.